The message board test only checks the board screen itself. It never checks that an item's detail screen shows that same board. The item it uses is also a bare record placed straight into the stub market's storage, not one put up for sale the way a real seller would do it. So a regression could go unnoticed where the detail screen loses its message count or shows the wrong messages, including another user's private ones. I want the test to list the item through the normal selling path. After posting, it should open the item's page and confirm the page shows the board as that reader sees it: the message count and the messages.

Right now the test builds its item by hand. It makes an item number from `System.nanoTime()`, creates a seller and another user under a lock on `server.state`, fills in a `MarketRoutes.Item` with only `no` and `userNo`, and drops it into the market routes' item map. That is enough for `ChatRoutes` to hang a board on, since the board is keyed by item number. It is probably not enough for the item detail screen, which likely expects a title, a price and whatever else a listing carries. So the test can't reach the detail screen without a proper item.

The cleaner fix is to list the item the way the rest of the market tests do, through the `sell` helper in `MarketTests`. It takes the seller, a title, a price and a category, and returns the item number. Selling probably costs points or needs a balance, so I give the seller 1000 points before calling it. That is an assumption I still need to check against `sell`. The users are created inside the lock, the listing happens outside it (`sell` likely talks to the server itself, so holding the lock there could deadlock), and I take the lock again to seed the board. Because the item number now comes from the server, the user names need their own uniqueness. A fresh `System.nanoTime()` suffix on each works. The seller and other user are declared outside the lock so they are still in scope later. The direct `MarketRoutes` import goes away.

After the existing steps (post "Is it new?", reopen the board, see it come back from the server), I open `AuctionDetailActivity` with `getLaunchIntent(app, itemNo, null)` and wait for "Messages (2)". The count matters most. The board holds three messages: the seller's public one, the other user's private one, and the seed user's own post. A reader who is neither the seller nor the private message's sender should see two. So "(2)" pins down that the private message is hidden on the detail screen too, not just on the board screen. I also check that "Is it new?" and "Ships tomorrow" appear, so the screen shows actual message rows and not just a header.

One edge case is loading order. The detail screen probably fetches the item and the messages asynchronously, so I wait on the count text with `await` before asserting the message texts. That keeps the test from asserting too early.

The method name changes to describe the third thing it now covers. No production code has to change for this test file alone, though the detail screen must really render the count in that format. That still needs checking against the layout strings.